When a request fails, the error message ignores the fallback string the caller passes as defaultRes, so users get the exception's raw message or nothing at all. Callers name a friendly, localized string on purpose, and that string should be what users see when a context is available.

Right now checkAndGetErrorMsg returns the exception's getErrorMsg when there is one and null otherwise. It takes defaultRes but never reads it, because there is no Context to resolve it with. The doc comment even says so. That is why the caller's chosen fallback string never reaches the screen.

ZohoDeskAPIImpl keeps the app context once the SDK or a repository has been used, so I'll expose it through a static getAppContext and use it here. If defaultRes is positive and the context is not null, I return getString for that resource. Otherwise I fall back to the exception's message, then null. I don't want to add a Context parameter, because that would touch every caller. Both -1 and 0 mean "none", and I'll update the doc comment to say so. The check is defaultRes > 0, so any positive value counts as a resource id.

A null context probably only happens before the SDK is used, and then the old behaviour stays. Tests should check three cases. A positive resource with a context returns the string even when the exception has a message. A value of 0 or -1 returns the exception's message. A null exception with no resource returns null.